Changing a choice in the settings screen, such as the price currency or the favourite currency, does not reliably reach the stored preference, and the open exchange pages keep showing the old values. A choice should be saved at once and every page should refresh.

The settings screen has list preferences keyed "set_gck_cur" for the price currency and "set_fav_cy" for the favourite currency. Their stored values are read through RTWDB.getGCKCur() and RTWDBCy2.getFavCy(). Probably the preference screen writes only to its own shared-preference store, or has no change listener, so the database getters never see the new value. Pages that were already built would then keep the old currency until they are recreated. I want each list preference to have an OnPreferenceChangeListener. It should call the matching database setter and then tell the live pages to redraw. I prefer this to having every page read the preference store directly, because the database classes are where the rest of the app already reads these values.

The list's shown value has to be filled from the database when the screen starts, so that the default, USD, appears. Otherwise the list and the database could disagree. The test opens an exchange page first, builds MainActivity.Settings with Robolectric and checks that the currency list starts at "USD". It then fires the listener with "EUR" and "KRW" and checks that both values reach their getters. Whether the pages actually redraw still needs to be checked in the page code.